Sub-priorities order wrongly. Creating a sub-priority (for example sub(5) on LOW) makes the newest sub level decide ordering first, so a sub of a low base can outrank a higher base. The base level should decide first, with sub levels only breaking ties.

Right now the constructor builds the level array with copyArrayAndPushOne, which shifts the parent's levels right by one and writes the new value at index 0. So sub(5) on LOW yields [5, 10], and the comment says outright that the deepest sub is compared first. compareTo probably walks the array from index 0, though I still need to confirm that. If it does, the most recently added sub level decides the order before the base does, and priorities from different base levels interleave by their sub values.

I'll fix this by appending instead of prepending. The parent's levels keep their positions, and the new value goes at index orig.length, so LOW.sub(5) becomes [10, 5]. That way I don't touch compareTo, which probably also decides how arrays of different lengths compare. I'll update the comment to match. A test should check that any sub of LOW still sorts on LOW's side of a different base level, that subs of the same base order by their sub values, and that nested subs keep their order from base to deepest.